The body composition chart draws the bone and body-water slices about ten times too small. The scale reports bone and water weight in whole kilograms, and the chart must show their real share of body weight.

In the report fragment, `fat` is `fatPercent / 1000`. `bone` and `age`, which is really the water share that feeds `setBodyWater`, divide `boneWeight` and `moistureWeight` by `weight.kgWeight * 10`. That extra factor of ten assumes both values arrive in tenths of a kilogram, like the fat value. They arrive in whole kilograms, so every bone and water fraction comes out a tenth of its true size. Other fields may share the unit mistake, so I want to confirm that the record fills these two straight from the frames, without scaling. The fix is to divide each by `kgWeight` alone. `fat` stays as it is, because its tenths comment and divisor are correct.

The fake scale has been hiding the bug, because it sends water in tenths to match the wrong formula. It has to send `p[2] * kg / 10000` so that B1 carries whole kilograms the way the real device does. Its comment should say so. With whole kilograms, the integer rounding in the fake drops the water slice from 184 to 178 degrees, and the test must pin that. The test should also check the bone slice, expected at 13, which nothing covers today.